On the live playback details screen, when the loaded replay has no products, the product list still shows products from whatever was loaded before. Only the heading is hidden. The list should be emptied so stale products never appear for a replay that has none.

When the details request succeeds, the handler passes the result to ToGiveDataToView. It then checks getProduceList().size() > 0. If there are products, it hands them to mAdapter.setData. Otherwise it only sends message 5 to mHandler, which hides the product heading. The adapter is never told the list is now empty. If this screen refreshes, or the adapter already held items from an earlier load, those old products stay visible under a hidden title. The comment above the check even describes this: the empty case leaves the adapter untouched.

The smallest fix is to also call mAdapter.setData with the empty list in the else branch, next to sending message 5, and to update the comment to match. I'm keeping the branch rather than making setData unconditional. That keeps the heading logic readable, and both paths end up passing the same list.

This assumes getProduceList() returns an empty list rather than null. The size() call already depends on that. I should probably confirm that setData with an empty list refreshes the view and doesn't throw. A test should load a replay that has products, then one with none, and check that the adapter is empty and the heading is hidden.